When GuessDetailActivity is recreated after a rotation or process death, a second GuessDetailFragment gets stacked on top of the one the framework has already restored. The screen should show exactly one detail fragment, whether the activity is freshly started or restored.

Right now onCreate unconditionally begins a transaction and adds GuessDetailFragment.newInstance(matchId) to R.id.container_ball_king, committing with commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment into that container on its own, so the unconditional add stacks a duplicate. Both copies probably run their own loading and overlap visually. The fix is to add the fragment only when savedInstanceState is null, which is the standard first-launch check.

I could instead look up the existing fragment with findFragmentById, as the web and message-list screens are getting, but those need the instance to attach a listener or presenter. Here nothing is wired to the fragment after creation, so the simpler null check is enough. matchId still travels through the fragment's arguments, so the restored copy keeps it. The same guard goes into the sibling single-fragment activities. A test should recreate the activity and assert the container holds exactly one GuessDetailFragment.